The map location handler and the code around it type their callbacks with opaque single-letter interfaces such as z3.e_2, whose methods have meaningless names like k and l. That makes the callbacks hard to read and hard to pass Kotlin lambdas into. The callbacks should use Kotlin's standard function types, so that callers and implementers can work with ordinary two-argument functions.

MapLocationHandler stores onDataLoaded as a z3.e_2, takes it as a constructor parameter, and copies it into a local before null-checking it with Intrinsics. Other classes receive the same callback along the same path: MapStyleLoader, the composable entry d in c_2, GeocodeLocationLambda, and LocationCallbackLambda, which calls it with latitude and longitude. In practice z3.e_2 is a two-argument function whose method is k, and z3.c_2 is a one-argument function with l. I want the standard kotlin.jvm.functions.Function2 here, with Function1 and Function0 in the related classes. Adding my own named interface would only replace one unclear name with another. Function2 is what Kotlin lambdas already compile to, and Lambda subclasses are expected to implement it.

In this file only the field type, the constructor parameter, the local variable and one import change. The null check and the assignment order stay as they are. Every implementer has to rename k or l to invoke, and every cast and call site has to move over as well, or the build breaks. I still need to check the files not covered here for leftover uses of z3.e_2 and z3.c_2. A test should confirm that a location fix still reaches onDataLoaded with latitude first and longitude second.